When the details request fails, the orders/account view asks for details again while it is still being notified of the result. That new request is lost: either the loop over listeners breaks or the fresh listener is wiped out as soon as the loop ends. A re-request made during a callback should be kept and answered on the next result.

Today resultDetailsData walks ldBitDetailsListeners directly, calls detailsInfo on each non-null listener, and only clears the list once the loop finishes. If a listener registers itself again from inside detailsInfo, which the OrdersAccountView probably does after a failure, the list changes during the for-each. With an ArrayList that likely throws ConcurrentModificationException. Even if it does not throw, the clear() that follows deletes the listener that was just added, so its retry never gets an answer.

I'll take a snapshot into a new ArrayList, clear the shared list before notifying anyone, and then walk the snapshot. Anything registered during a callback then lands in the empty live list and stays there for the next result. I keep the null checks on the list and on each listener. A test should register a listener that adds itself again inside detailsInfo, deliver a failure, and check that no exception is raised and that the second result reaches it.